The serialization classes in app.serialization.descriptors depend on an encoder and strategy API whose types and methods have opaque names such as a_2, j0_2, b, c, d, g and j. Anyone reading or changing a serializer has to guess what each call means. Give that API descriptive names so serializers read clearly, while keeping encoding behaviour exactly the same.

CollectionSerializer implements the strategy interface a_2, builds a ListDescriptor from the element serializer's c(), and in b() calls d() on the j0_2 encoder to open a structure. It then calls g() once per index up to the size it read up front, and finally calls j(). From how they are used, a_2 is a serialization strategy, j0_2 is an encoder, b is serialize, c is descriptor, d is beginStructure, g is encodeSerializableElement and j is endStructure. I am renaming these across the interface, the encoder and every implementer, including StringSerializer (i becomes encodeString) and PluginGeneratedSerialDescriptor.getElementDescriptor. I am not adding adapters or aliases that keep the old names alive, because that would leave two vocabularies side by side.

The rename has to reach every caller and override in the project, or the build breaks. The remaining files still need a check. The loop logic stays as it is, including the known risk that modifying the collection during encoding can make next() throw or drop elements, and its comment stays too. Tests should confirm that encoding a list and a string produces the same output as before.